TelephoneFragment currently extends the Hilt-generated base with no type arguments and inflates the generic fragment_tab_pager layout. It should match the other screens being migrated: it should declare its view model and binding types explicitly and use its own dedicated layout. Until then, the screen's wiring stays inconsistent with the rest of the app.

Right now TelephoneFragment extends Hilt_TelephoneFragment() with no type parameters and returns R.layout.fragment_tab_pager from getLayoutId(). The other screens are moving to Hilt_X<ViewModel, Binding> with a per-screen layout name: SeckillFragment, CouponActivity, SettingActivity, MainActivity and PrepaidRefillActivity. This fragment is behind that pattern. Without explicit generics, viewModel and viewDataBinding probably aren't typed in a way the base can resolve.

The fragment doesn't need a specific view model, so I'll use the framework's DataViewModel, as SettingActivity does, and TabPagerBinding from app.binding as the binding. The layout becomes R.layout.fragment_telephone. I still need to confirm that this resource exists and that it generates TabPagerBinding. That probably means checking the layout's data-binding class name, because otherwise the type argument won't match what gets inflated. The pager and onPageSelected logic stays the same. A test should check that the fragment inflates and that its tab views resolve through the binding.